FlexwarmDevice has picked up some clutter that makes it harder to read and maintain, with no change in behaviour. The characteristic null-check in the connection setup tests the preset-temperature handle twice. The boolean writes to the 450e and 450f handles box their literals explicitly. The overridden disconnect and connection-error hooks use parameter names that are misspelled or do not match their meaning. I want this tidied so the code reads cleanly and matches the base class, while every observable behaviour stays exactly the same: what gets written, when it is written, and which codes get broadcast.

Today the guard that runs after service discovery checks `presetTempCharacteristic == null || !presetTempCharacteristic.hasDescriptor()` twice in the same OR chain, alongside the settings, battery, 450e and 450f handles. The second copy is dead. Because the expression is a pure OR, dropping one copy leaves the outcome identical, and any missing handle still leads to `disconnect()` and `broadcastConnNotify(-3)`. Elsewhere, `uuid450eCharacteristic.setBooleanValue(Boolean.valueOf(true))` appears in the bonded branch of the setup sequence and again at idle tick 5. The power-on and power-off paths write `Boolean.valueOf(true/false)` to 450f in the same way.

For the boxing, I could simply drop the `Boolean.valueOf` wrappers and leave `setBooleanValue(Boolean)` in BaseDevice alone, since autoboxing would still compile. I'd rather change the `CharacteristicHandle.setBooleanValue` parameter to the primitive `boolean` as well. The method body only does `value ? 1 : 0`, so a null Boolean could only ever have thrown on unboxing. Taking a primitive removes that possibility and makes the boxing pointless everywhere. Because that signature changes, I need to check every caller across the project, probably including FlexwarmDevice2 and the other device classes, for anything that passes a `Boolean` object that might be null. While I'm in those files, I'll also strip the redundant parentheses around the `new CharacteristicHandle(...)` assignments in FlexwarmDevice2.

The parameter renames are cosmetic. `maunal` is a typo, and calling it `isByError` gives it a meaning; I should confirm that the name matches what the BaseDevice caller actually passes, rather than trusting the rename. `connState` in `onConnectionError` becomes `status`, and the javadoc, which notes that the argument is unused and that every call stops the timer and broadcasts -2, gets updated to the new name.

No logic changes, so tests should pin down behaviour that must stay put. A missing preset handle or descriptor must still produce -3. A bonded device must still get a write of byte 1 to 450e, both in setup and at tick 5. Power-on must write 1 to 450f and power-off must write 0. A connection error must still cancel the timer and broadcast -2.